The fields on the list layout's view binding carry names that do not describe the views they hold. The DetailsToolbarBinding is called emptyView, the first RobotoMediumTextView is called headerText, and the second one is called totalText. Anyone reading or calling the binding gets the wrong idea of what each view is. The fields should be named printToolbar, addNetworkViaIp and totalTextView, matching what the views are, so callers can reach them by those names. Which view each field holds must not change.

Today ListLayoutBinding exposes emptyView for the DetailsToolbarBinding, headerText for the first RobotoMediumTextView argument, and totalText for the second one. The constructor takes its arguments in positional order, which differs from the field order, as its own comment warns. The two RobotoMediumTextView arguments share a type, so a rename mix-up would still compile. Only the names are wrong. The wiring from argument to field is correct, and I keep it exactly as it is.

I rename the three fields to printToolbar, addNetworkViaIp and totalTextView, and change only the targets of the matching assignments. The constructor signature and parameter order stay as they are. contentContainer, overlayLayout, detailText, summaryContainer, buttonContainer and itemList also stay unchanged. The same kind of cleanup is happening in DetailsLayoutBinding, where loadingView becomes progressBar. Renaming the fields to match the views is better than adding aliases. Aliases would leave two names for one view, and the misleading names would live on.

Every caller that reads emptyView, headerText or totalText from this binding has to switch to the new names. Those callers still need a look, because the compiler will only catch the ones it builds. I also have to be careful: SummaryBinding has its own unrelated total_text view, and it should not be confused with this one. A test should build the binding with distinct objects. It should then check that printToolbar is the toolbar binding passed in, addNetworkViaIp is the first text view argument, and totalTextView is the second. This pins down that the two same-typed views were not swapped.